The label adapter keeps three background drawables in fields called gradientDrawable1, gradientDrawable2 and gradientDrawable3. Nothing in those names says which is the dashed yellow border, which is the solid yellow border and which is the gray fill. Anyone reading the binding logic has to go back to the initialisation code to learn what a selected, temporarily linked or unselected label looks like. The fields should be named for what each background looks like, so the selection code reads on its own. Label appearance and behaviour must not change.

The adapter builds three GradientDrawable instances in initBg. All three are white-or-gray rectangles with a corner radius of 5 and setUseLevel(true). The first has a white fill and a 2-pixel yellow stroke drawn with a 16-on, 8-off dash pattern. The second has the same fill and stroke color but a solid stroke. The third has no stroke and is filled with shuohua_gray_5. The binding code in the view holder then chooses one of them for rl_info_lable. It does this by checking lableSelectMap and, for labels that have a link, temporaryLinkSelectMap.

The problem is only one of naming. gradientDrawable1/2/3 are numbered, so the branching that decides a label's look reads as "use 2 here, 3 there". For a link-capable label that is selected, the reader cannot tell that the temporary-link case gets the solid border and the other case gets the dashed one. The Javadoc over initBg also refers to the drawables by number. That only pushes the mapping into a comment that can drift.

I'll rename the fields for their appearance: dashedBorderBg, solidBorderBg and grayBg. I considered naming them for state instead, such as selectedBg or linkPendingBg. But solidBorderBg serves two states: a selected label with no link, and a selected linked label that is in temporaryLinkSelectMap. grayBg also serves several unselected branches. A name based on state would be wrong for at least one of its uses, while a name based on appearance stays true everywhere. The comment on initBg gets rewritten to use the new names, and it keeps the detail about the dash pattern.

The construction code stays the same apart from the receiver name. It uses the same colors, stroke widths, the 16/8 dash, the radius, the useLevel flag, and the same order of calls. The gray drawable still calls setCornerRadius before setUseLevel, as it does now, which is harmless either way. The selection logic also stays exactly as it is. The empty-link branch uses solidBorderBg when selectLabelList contains the label and grayBg otherwise. The link branch uses grayBg when links is null or does not contain the label. It uses solidBorderBg when temporaryLinkSelectMap contains the label, and dashedBorderBg otherwise. I need to map each old number to its new name carefully so no branch swaps backgrounds: 1 becomes dashed, 2 becomes solid, 3 becomes gray.

The fields have package-level visibility, not private. Before renaming, I should search the project for any other code in the same package that reads gradientDrawable1, 2 or 3. I'm told no other file changes, so probably nothing else refers to them, but a quick search confirms it and avoids a compile break. Every use within this adapter has to switch over, and leftover references to the old names would fail to compile, so the compiler catches anything I miss in this file.

This is a pure rename, so a test should confirm that nothing visible changed. Bind one label for each case and check which drawable instance rl_info_lable gets. The cases are: a link-less label, selected and unselected; a linked label, selected with and without an entry in temporaryLinkSelectMap; a linked label that is unselected; and one with no entry in lableSelectMap. The expected results are solid, gray, solid, dashed, gray and gray. The test should also check that dashedBorderBg still has the dashed stroke and grayBg has no stroke.